The loading-dialog helper is hard to read. Its dialogs get their content size from bare -1 numbers, which needs a comment to explain. Every findViewById call repeats a cast that the API no longer requires. A couple of methods hold the default "加载中..." text in a throwaway local just to pass it on once. I want the helper tidied so the intent shows in the code itself, to match the cleanup happening in the other small utility classes. Nothing a user sees should change. The dialogs must look, size, spin and cancel exactly as they do now.

Right now each variant in LoadingDialog inflates a layout and looks up the message TextView and, in most of them, a spinning ImageView. The lookups go through ZwUtils.addRInfo or straight R ids, and every result is cast explicitly. Each variant builds a Dialog and calls setContentView with new LinearLayout.LayoutParams(-1, -1). Only one of those call sites carries a comment saying -1 means MATCH_PARENT. The others leave the reader to know that. showDialogForLoading with the fixed message, and showCustomDialogForLoading, each put "加载中..." into a local named message and use it exactly once.

Nothing here is broken. The need is readability. A bare -1 as a layout dimension is a magic number, and it relies on the reader remembering the framework's constant value. That is why the explanatory comment exists at all. LinearLayout.LayoutParams.MATCH_PARENT says the same thing in the code, so the comment becomes redundant and I'll drop it rather than keep a note that only repeats the constant's name. The other utilities are getting the same treatment. Raw system-UI flag numbers become View.SYSTEM_UI_FLAG_* combinations, and a repeat count of -1 becomes Animation.INFINITE. This file should follow suit.

I could keep -1 and just copy the comment to every call site. That spreads a comment that must stay in sync with a number, which is worse than naming the constant. I could also add a private helper that builds the full-screen params once. But four short constructions don't justify a new member, and the inline constant reads fine. For the casts, generic findViewById infers the target type from the assignment. The casts to TextView and ImageView add nothing, so I'll remove them. This assumes the project compiles against an SDK where findViewById is generic. I should confirm compileSdk before relying on it, though the other modernisation going on probably means it is already high enough. The message locals get inlined into setText and into the initCustomDiaLoading call. The string itself stays identical.

The edge cases are about making sure behaviour doesn't drift. MATCH_PARENT has the value -1, so the layout params are numerically unchanged. Without the cast, findViewById still returns the same view. If an id doesn't resolve, the result is null and the setText call fails just as it did before. The cast never guarded against that. If an id resolved to a view of the wrong type, the failure would now come at the assignment's implicit cast instead of the explicit one. That is the same kind of error in the same statement.

I'm not touching the rotation setup, the setCancelable and setCanceledOnTouchOutside calls, the style ids, or the TYPE_APPLICATION window type set before show(). Those stay as they are. No callers need to change, since no signature changes. The single-use locals simply go away.

A test can't see source form, so it should pin down behaviour. Each show method should return a showing Dialog whose content view has MATCH_PARENT width and height. The message TextView should contain either the passed message or "加载中..." for the fixed-text variants. The cancelable settings should match what each method sets today. A Robolectric check of those properties for each entry point would catch any accidental drift from this cleanup.